The enum that tells `.gitattributes` apart from `.gitignore` rule files is named `PatternNode`. That reads as if it were a node in a pattern tree, which misleads anyone working in the sync code or writing a listener. It should carry a name that says it is the kind of rule file. Behaviour, constants and file names stay exactly as they are.

The enum in app.svn.branch.config.rules has two constants, GIT_ATTRIBUTES and GIT_IGNORE. Each wraps its file name, and callers such as RecursivePatternGuard read it through getFileName. AttributesChangeHandler passes one of these constants to PatternChangeNotifier.notifyChange, depending on whether the changed file is ".gitattributes" or ".gitignore". The notifier then hands it to ChangeListener.onChange as the `type` argument. Its own Javadoc already calls it "the kind of a rule file", so only the type name is wrong. I'm renaming the type to PatternFileKind and leaving the constants alone. A constant-only rename or a type alias would keep the confusing word "Node" in every signature, so it doesn't help.

Because this is a public type used in a public interface, everything that names it has to change together. That covers the enum file and its constructor, the import and both notifyChange calls in AttributesChangeHandler, and PatternChangeNotifier's parameter. It also covers the onChange signature in ChangeListener, the implementations RecursivePatternGuard and NoOpListener, and the anonymous listener in AttributesChangeHandlerTest. Any other implementer of ChangeListener elsewhere in the project probably needs the same edit, so I should search for remaining references. The constant names and their toString output stay the same. The test's expected strings, built from `type + " " + added ...`, should therefore still match without edits, and that is what the existing test should keep pinning down.